On a slow cloud, the camera configuration screen can crash the app. Suppose the user changes a setting such as the video quality, the wait for the cloud's answer times out, and the user goes back to the settings. When the answer finally arrives, the app dies. A late answer should instead leave the app running. If it reports success, the new values should still be kept and saved, so the device's stored data matches what the server accepted. Opening the configuration row again should then work normally and send the next change. Users on poor connections hit this easily.

Every request on this screen (resolution, position, upload flag and the one around line 343) goes through an anonymous callback. Each callback reaches back into the fragment. On success it calls `requireContext()` and `getString()` to show the "update successful" alert. Except in the one near line 343, it then updates `deviceEntity` and saves through `mDeviceViewModel`. On error or failure it calls `requireView().findViewById(...)` to reset the `ConfigureDeviceCameraView` to the last accepted `deviceEntity`. The callback outlives the screen. If the user backs out after the progress dialog is gone, the answer lands on a fragment whose view is destroyed or which is detached. `requireView()` and `requireContext()` throw in that state, and so does `getString()` on a fragment with no host.

The view model has the same problem. It is a `by lazy` built from `ViewModelProvider(this)`, so it may first be touched inside a success callback that runs after the fragment is gone. Asking a destroyed fragment for its ViewModelStore is probably what throws there. I'll make it a `lateinit` and fetch it in `onViewCreated`, next to where `deviceEntity` is read from the arguments. The reference then already exists when any late answer arrives. If the view is recreated, `ViewModelProvider(this)` is keyed on the fragment and should return the same instance, so reassigning is harmless. The callbacks are only wired up from inside the view, so nothing can read the field before it is set.

I could cancel outstanding requests when the view is destroyed, or return early from each callback when `isAdded` is false. Both would throw away the work that matters. The comments say `deviceEntity` is overwritten only after a confirmed success, so it always holds what the server last accepted. Then it is saved and `ChangeResolutionCameraSuccessEvent` is posted. If a success arrives late, the server has still applied the change, and dropping it would leave the cache wrong. So I'll keep the data path unconditional and guard only the UI work. The alert runs inside `context?.let`, taking strings from that context. The reset uses `view?.findViewById`, which already chains into `?.updateUI`.

Some calls still need a look. `dismissProcessDialog()` and `showError()` live in the base class, and I'm not changing them here. If `showError` reaches for `requireContext()` itself, error and failure paths after leaving would still crash, so I need to check it. The request near line 343 has error and failure handlers I should read the same way. The event posting and whatever listens to it should also tolerate firing with this screen gone.

One edge worth keeping in mind: if the answer comes while the fragment is attached but its view is gone, the alert may still show. That is acceptable. A failure after leaving now just skips the view reset, which is fine because the next screen reads the entity fresh.

The test should walk the real flow on a held cloud. Open the configuration row and tap the 720 quality option. Let the looper idle 30 seconds until the progress dialog clears, press back to the settings, then release the cloud so the late answer arrives. The assertions are that the app survives, that tapping the row again opens a fresh configuration fragment with a view, and that the next quality change is sent to the camera. That pins both the crash and the saved state.